Names in the camera list code no longer match what they carry. The item-click callback calls its second argument a position when it holds the view type, implementations disagree on names, a method called showEditDialog actually inserts a new camera, and the add-camera fields talk about host and user instead of number and model. Readers misread the code. Behaviour should stay exactly the same.

BaseAdapter.OnItemChildClickListener declares onItemChildClick(v, position, item, viewType). But AdapterItemClickListener passes the Int it got at construction as the second argument and the clicked index i as the fourth. So the names are swapped against what actually arrives. The overrides make it worse: CamerasFragment uses posi and viewtype, CameraSettingItemClickListener uses pos and position, and AdvanceSettingItemListener copies the interface. In CamerasFragment, showEditDialog shows only a loading dialog and edits nothing. It starts AddCameraCoroutine, whose cameraHost and cameraUser parameters are filled from the dialog's number and model.

I will rename things rather than reorder arguments. The call order stays (view, viewType, item, index), so no caller's values move. I will name the second parameter viewType and the fourth position in the interface and in every override, so Kotlin stops warning about mismatched override names. showEditDialog becomes addCamera, and its KDoc drops the "rather than editing" wording. AddCameraCoroutine takes cameraNumber and cameraModel. The constructor field in AdapterItemClickListener becomes viewType, and CameraDismissListener's captured fields need the same care. Any caller that uses named arguments probably still needs checking. A test should confirm that clicking a row still delivers the item and its index as the fourth argument, and that adding a camera still inserts the given name, number and model.